The app is getting a new "all" screen whose layout, activity_all, uses data binding. Right now the binding mapper only knows about the existing layouts, so inflating the new one fails because no binding is produced for it. The new screen needs to inflate and bind the same way the other activities do.

DataBinderMapperImpl resolves a layout id to a generated binding class through a switch on R.layout values. Each case calls checkTag with the layout name and then constructs the matching *BindingImpl. A static sKeys map also ties the string key "layout/<name>_0" to the layout id. A layout missing from either place gets no binding. Since activity_all is new, I add a case for R.layout.activity_all that runs checkTag(tag, "activity_all") and returns new ActivityAllBindingImpl. I also register "layout/activity_all_0" in sKeys and import the impl class. I place both entries next to activity_home so the file keeps its order.

I'm copying the existing pattern instead of doing anything more general, because every other layout is handled in exactly this way. Other pieces still have to exist: the activity_all layout with a <layout> root, the ActivityAllBindingImpl and ActivityAllBinding classes, the activity itself, and its manifest entry. The layout tag must match "layout/activity_all_0", or checkTag will reject it. A test should inflate the new layout through DataBindingUtil and confirm the binding returned is an ActivityAllBindingImpl.